Owner types are passed around as bare integers across the datamodel, persistence clients, handlers and code-edit engine. Calls like getPreferenceListByOwnerType(4), getIDList(trans, user, 4), or comparisons such as getOwnerType() == 3 hide which level is meant: institution, position, personnel, the merged view, or a join type. A reader has to remember the mapping or hunt down a comment, and a wrong number compiles silently. Every owner-type reference should name the level it means, with no change in behaviour, so the code is readable and mistakes are easier to spot.

In PKPersonnel, getOwnerType returns the literal 3. getHHPreferenceList and getMergedPreferenceList ask for list 4, and getPreferenceListByOwnerType switches on 1 through 4. The cases mean this: 1 delegates to the institution's list, 2 to the position's list, 3 returns the personnel's own prefList, and 4 builds the merged list in the order institution, position, personnel. The meanings appear only in comments. Callers elsewhere pass the same numbers. PClientAdmin also uses 7 for department and retags join records with 5, 6 and 8. Nothing stops a caller from passing a wrong number.

I want named constants on the Owner interface, since PKPersonnel already implements Owner and the other clients can import it. The names are TYPE_INSTITUTION, TYPE_POSITION, TYPE_PERSONNEL, TYPE_ALL_OWNER_TYPES, TYPE_DEPARTMENT and the three join types. An enum would be cleaner, but getOwnerType returns an int and switch statements over ints run through several clients, so an enum would ripple into signatures and persistence code. Compile-time int constants on the interface still work as case labels in the existing switches. That keeps this a pure naming change.

The values have to match the current literals exactly, or the merged list and the join retagging will quietly change behaviour. Callers include PPKPersonnelClient, BEChargeTransactionHandler, PClientAdmin and CodeEditEngine, and each needs the Owner import. I also need to search for any remaining bare owner-type literals in files I haven't touched. Tests should check that getOwnerType still returns the personnel value. They should also check that each case of getPreferenceListByOwnerType returns the same list as before, and that the merged list keeps its override rule: a lower level overrides only when its value is set. The null institution and null position paths should still throw PelteRoInvalidObjectException.